The panel controller's public entry point is called createView, but much of its job is rebuilding the panel after resetState: it reattaches existing pages and installs a fresh adapter rather than creating a view. The preview bar's method that puts its top bar into the container is called show3, a name whose meaning is unclear. Both names mislead readers and callers. They should say what the methods do, with behaviour left exactly as it is.

In ConfigPCController, createView has two paths. After resetState, the pages and listeners already exist, and only the adapter and the container attachment are rebuilt, in the recommend, mine, collection order of fragmentList. resetState detaches rootView, removes every fragment, clears the adapter and keeps rootView and the fragment instances so the panel can be put back later. Calling that step "create" hides the reuse. I am renaming it to resetPanel, which pairs with resetState, and leaving the body alone. The name alone is the problem, so I am not splitting the method into a separate create path and reattach path. The Javadoc on context, the resetState doc, the comment about dropping the adapter and the clearFragmentSelection doc all mention createView, so they change with it. In ConfigPreviewBar, show3 becomes show, and the inflateRoot comment that refers to it is updated too.

Both are public methods, so every caller in the project (activities, and probably BaseGamePlayActivity or its subclasses) still needs a look and must switch to the new names. Otherwise the build breaks. No behaviour should change. A test should confirm that calling resetState and then resetPanel reattaches rootView to the container and installs an adapter whose pages come in recommend, mine, collection order. It should also confirm that show still adds the bar when rootView already has a parent.